When saving the edited image from the color correction screen fails, the output stream can be left open, and a stale "edit_pro_result_file_path" preference can keep pointing at a missing or half-written file. Failed saves should release the file and leave no result path behind.

Right now the save block opens a FileOutputStream on edit_pro.jpg in getFilesDir(), compresses a copy of currentBitmap into it, writes the absolute path into the default shared preferences under "edit_pro_result_file_path", and only then flushes and closes the stream. If compress or flush throws, or an OutOfMemoryError occurs, the catch ignores it: the stream is never closed. And if the failure comes after the preference write, the key stays set to an incomplete file. It can also probably keep a value from an earlier save. Whatever reads that key after finish() would then load a broken image.

I'll put the stream in a try-with-resources so it closes on every path, and I'll keep the flush inside. In the catch I'll remove the preference key, so a failure always clears it. Clearing in the catch is simpler than moving the write to the end, because it also drops a leftover value from an earlier run. A test should force compress or stream creation to fail, then check that the key is gone and that finish() still runs.